The inner-order picker screen drives its pull-to-refresh layout through an in-house load-more listener, a container type, and methods with unclear one-letter names (`i`, `j`, `n`). Nobody reading the screen can tell which call turns off pull-down refresh, which registers the load-more callback, and which stops paging when the server reports no further page.

The screen should use the refresh library's own documented listener and method names, matching the other picker screens being moved over together. Paging behaviour must stay the same:

- refresh is disabled,
- load-more triggers the next page,
- paging stops at the last page.

Today `ChooseInnerOrderActivity` implements `LoadMoreListener` from the `loadmore` package, and its `onLoadMore` takes a `RefreshContainer`. During setup it calls `refreshLayout.j(this)` and `refreshLayout.n(false)`. After a page arrives it calls `refreshLayout.i(false)` when `mainData.isNextPage()` is false. The names carry no meaning. I read them from their call sites:

- `j` registers the load-more callback.
- `n(false)` switches pull-down refresh off.
- `i(false)` stops further loading.

The sibling screens, such as the asset-number, department and advance-payment pickers, use these calls in the same roles. That consistency is what lets me map each one to the library's named API with confidence: `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`.

I implement the library's `OnLoadMoreListener` and take its `RefreshLayout` in `onLoadMore`, rather than keeping the in-house interface and renaming only the calls. If only the calls change, the activity would no longer match the callback that `setOnLoadMoreListener` expects. The other pickers are all moving to the library types at the same time, so a half-step would leave this screen as the odd one out.

The body of `onLoadMore` stays as it is. It still ignores the call while `mainData` is null and otherwise reads `pageIndex` from `mainData`. The comment about waiting for the first page stays accurate.

Beyond the imports and the class signature, I still need to check a few places:

- how `refreshLayout` is declared in this activity;
- whether `ListViewManager.initWithAdapter`, which receives `refreshLayout`, expects the library type;
- whether any other caller refers to the old interfaces.

A test or manual check should confirm three things:

- Pull-down refresh is disabled when the screen opens.
- Scrolling to the bottom requests the next page index.
- After a response with `isNextPage()` false, load-more is turned off, so further scrolling issues no request.